The view model, the activities and fragments, and the item bindings all refer to the data-binding variable by the bare integer 1. That number only works while the generated ID for the baseViewModel variable happens to be 1. If layouts gain variables or the ID table is generated differently, the number can silently point at the wrong variable, and then screens or list items bind nothing. Everything should refer to the generated binding ID by name, so that bindings stay correct whatever number it is given.

In MianViewModel the three ItemBinding fields (itemBinding for zhuti_item, classItemBinding for class_meun_item, commemorateItemBinding for commemorate_item) are built with ItemBinding.of(1, layout). Each screen's initVariableId also returns 1, and some binding classes compare variableId against 1 or call notifyPropertyChanged(1). A comment in the base binding admits that 1 "is the baseViewModel id". So the assumption is written down, but nothing enforces it. If the generated BR table assigns that variable a different number, setVariable falls through to its default branch, and the list items and screens never receive their view model. Nothing fails loudly.

The fix is to use the generated constant BR.BaseViewModel wherever the literal stands for this variable, and to import com.peldevik.newDays.BR in each place. I considered adding a local constant equal to 1, but that would only move the same guess into one place. The generated value is the one that has to match the layouts. In MianViewModel this touches only the ItemBinding.of calls and the import; the layouts and item view models stay as they are. The same swap is needed in every initVariableId override and in the binding classes that switch on or notify with the ID. One of those classes sits in the adcommon package but now reads the app's BR, and I should check that this dependency direction works for the build.

To test, the value to pin down is that BR.BaseViewModel equals the ID the item layouts declare. Then I would check that each recycler list (themes, categories, commemorations) actually binds its item view models after the change.